Options refers to its backing map through unclear names: the type androidx.collection.a_2 and methods i, n and j. These do not match the public SimpleArrayMap API that HashCachingArrayMap now extends. The class should build and read against the real collection API, so the disk cache key logic can be maintained.

Options stores its entries in a field typed as androidx.collection.a_2 and initialized with a HashCachingArrayMap. updateDiskCacheKey walks the entries by index, calling i(i) for the key and n(i) for the value, then feeds each pair to applyUpdate. putAll calls j on the other Options' map. Those names are unclear and don't line up with HashCachingArrayMap, which extends SimpleArrayMap and overrides put, putAll, setValueAt, removeAt and clear. So I'm retyping the field as SimpleArrayMap and switching to keyAt, valueAt and putAll.

I'm keeping the index loop. The comment on updateDiskCacheKey says the key depends on index order, so iteration order has to stay exactly as it is. putAll should go through the overriding method so the cached hash code is reset. The set method and the rest of the class probably still use the old names and need a look. A test should check that two Options built with the same entries give identical digest bytes, and that putAll then hashCode reflects the new contents.